The privacy advisor list's permission stack rows should be laid out inside a plain column section, not in a lazy list, with each row drawing the stack from that item's own layout data. That keeps the stacked permission visuals working for both the per-app and per-permission views after the list is restructured.

Right now AppPermissionsStackEffect treats its receiver as a LazyItemScope. It then passes item.items to ListWidgetsKt.PermissionEffect under the fixed key "selected_app_permissions_item_stack_", so every item shares that key. The sibling SelectedPermissionStackEffect does the same, except its key uses the prefix "selected_permission_app_item_stack_" and adds item.packageName, and it passes 0 instead of 48. The list host is moving from BreachDialogHost.show to ListWidgetsKt.ListSection. PrivacyAdvisorActionHandler's content scope becomes a ColumnScope. So the row lambdas will receive a ColumnScope, and casting that to LazyItemScope would fail. The fix is to cast the receiver to ColumnScope in both effect classes.

Each row should also draw from its own item.itemLayoutData, wrapped with Collections.singletonList, because PermissionEffect still takes a list. I keep the shared key here as it is. Giving it a per-package key is a separate decision. The null check and the shouldExecute/skipToGroupEnd branching stay as they are. A test should confirm that both effects compose under ListSection without a ClassCastException and render exactly one stack entry per row.